Loading a set of already-answered questions into the answer controller loses the recorded answers: every answer comes back empty, though the scores are worked out. Clearing the answers also leaves old scores and ticked options in place. Loaded answers should be kept, and clearing should reset everything.

In the method that takes the questions, the loop builds a `checked` string from the option numbers of the ticked options and fills `answerScore[i]` when `StringUtils.isContaineSamChar` matches the question's answer. But the `answers` array is only created after the loop and is never filled. So `setAnswers` gets an array of nulls, and the user's choices are dropped. I'll create the array before the loop and store `checked` in `answers[i]`, since that string already holds what the user chose. That avoids walking the options a second time.

The reset method only sets `answers[i]` to "". `answerScore` keeps its old values, and each `Options` stays checked, so the screen and the total disagree after a clear. I'll zero the score and call `setChecked(false)` on every option of `questions.get(i)`. This assumes `answers`, `answerScore` and `questions` have the same length. The load path sizes all three from `this.questions.size()`, but other ways of setting answers still need a look. A test should check that a loaded question with ticked options reports those option numbers as its answer. It should also check that after a clear every score is 0 and no option is checked.